When a family leader asks to hand leadership over to a member who is not logged in, that member should still see the transfer request in the system notices after logging in, and be able to accept it there. Today only the already-logged-in case is covered. Invitations sent while the invitee is offline need to survive until they log in, so transfers aren't silently lost.

The current test, inviteeAcceptsAFamilyTransferFromTheNotices, calls startLoggedIn before the leader posts to /family/transferprocess.html. So the invitee already has a live IM session when the invitation goes out, and the notice is pushed straight to them. The harder case is not exercised: the invitee is offline when the leader acts, and has to find the notice after logging in later. I rework this test for that case rather than adding a second one beside it. The part after the app starts (the treasure button, the chat list, the "系统通知" row) stays the same, and the earlier comment about the type-9 notice names this test, so that comment must be updated to the new name.

In the new setup I create the account with StartApi.addAccount and no session. I assert ImServer.get().isLoggedIn(me.uid) is false before the call, so the test truly covers the offline case. After the call I assert FamilyApi.transferInvitations() holds exactly one entry, which shows the invitation was stored and not dropped. Only then does startAs(me) log in. The test must show the notice arrives through whatever the app fetches at login, not through a live push. FamilyApi probably needs a transferInvitations accessor, and the fake IM server probably needs to hold notices for offline users. Both still need checking.